The new-friend screen does not build against the rest of the app. It calls helpers under names the project's base activity and utility classes do not appear to provide: a context field, the refresh broadcast, the network-error and message toasts, the current-time helper and the chat-message save. It also sends users to a user search screen, and related flows expect a user profile screen and a talk history screen, but those screens are missing. I want the new-friend flows to compile and work: search and add a user, view a profile, accept or reply to requests, and read past messages.

Right now the new-friend activity reaches for a `context` field on itself, `BroadcastHelper.sendRefreshBroadcast`, `ToastUtil.showNetworkError`, `ToastUtil.showMessage`, `TimeUtil.getCurrentTime` and `ChatMessageDao.saveChatMessage`. As far as I can tell these do not line up with what the rest of the code uses. Other activities built on `BaseActivity` use `mContext`, report failures with `ToastUtil.showNetError`, and show text with `ToastUtil.showToast`. So the problem is probably naming drift: this class was written against an older or different helper surface and never followed the renames. It also opens `UserSearchActivity` from the add-friend button, and that screen does not exist yet.

I'd rather adapt this class to the helpers the project already has than add aliases such as a `context` field or a `showNetworkError` wrapper. Aliases would leave two names for one thing, and every other screen already uses the current names. So every `context` use becomes `mContext`. That covers building intents for the search, contacts and chat screens, the share dialog and both WeChat share calls, and the `Result.checkSuccess` check. The two `onError` handlers switch to `showNetError`. The refresh after accepting a request goes through `BroadcastActions.broadcastUiUpdate`. The empty-feedback guard uses `showToast` with the string message. Saving the feedback message uses `TimeUtil.now()` and `ChatMessageDao.saveNewMessage`.

Two swaps are more than renames and still need a look. First, whatever `TimeUtil.now()` returns has to match the unit and type that `setTimeSend` and the message ordering expect. If `getCurrentTime` gave seconds and `now` gives milliseconds, sorting and display would quietly break. Second, `saveNewMessage` has to store a self-sent message the way the old save did. That means keying by the owner and `nfm.getUserId()`, with no dedupe that could drop it, because the packet id is a fresh UUID with the dashes stripped. I also need `broadcastUiUpdate` to trigger the same refresh that the contact lists listen for. Otherwise accepting a request would no longer update other screens.

The missing screens have to exist for these paths to work. A user search screen queries the server by keyword, guards empty input with the same not-null toast, and opens a profile on tap. The profile screen loads the user by id, offers add and chat, and on a successful add saves a local Friend and calls `FriendHelper.onFriendAdded`. A talk history screen lists the stored messages with a requester. It reads through the same DAO that the feedback path now writes to, so the two must agree on keys.

The behaviour of the accept flow should not change. Loading is dismissed before the result check. On failure nothing local changes. On success the request row moves to state 12, XMPP is notified, the UI refresh goes out, and a chat opens only if a Friend row exists after `onFriendAdded`. The reply path still stops on null or empty content before anything is stored or sent. It still shows `feedback_succ` and redraws the list right away while the asynchronous reload catches up.

Tests should pin down the behaviour around these swaps. Accepting a request against the stub server should leave the stored new-friend message at state 12 and open a chat when a Friend row exists. A server failure should leave the message's state untouched. An empty reply should store nothing, and the assertion should check that. A non-empty reply should be readable afterwards through the message DAO with a sensible send time. Searching and adding from the profile should create the Friend row.